In the player search dialog, pressing the select button without a usable selection leaves a half-filled response stored. If the user then closes the window, getPlayer hands that stale response back as though a player had been picked. A closed dialog without a valid choice should return null.

Right now the select handler always assigns response a new Pair built from a reverse lookup of the selected name in accounts. It disposes only when the key is non-null. When nothing is selected, the lookup runs on the text "null", finds no id, and the dialog stays open. The Pair with a null key still sits in response, though. A later window close makes getPlayer, which is modal and returns once show() unblocks, return that Pair instead of null. Callers probably treat any non-null result as a real pick.

The smallest fix is to reset response to null whenever the key lookup fails. I could instead check the lookup before building the Pair, but clearing it in the else branch keeps the existing flow. I also need to update the comments on the handler and on getPlayer. A test should click select with no selection, close the window, and expect null. A second test should select a valid name and get its id and name back.